Two actions on the track detail screen do not match how the rest of the app now works. Showing a track on the map should leave that track selected when the main map opens. Opening track planning should be allowed or refused by the same product rule the app uses elsewhere for tracks, so users get a consistent answer.

When the user asks to show a track on the map, the fragment computes the track's bounds. It writes the track's itemId into viewModel.mapFocus.focusedItemId, sets a MapTargetLatLngBounds on the navigation state, and starts MainActivity with CLEAR_TOP and SINGLE_TOP. The map probably reads the selected track from trackPreferences.selectedTrackId now rather than from the mapFocus holder, so I store the id there. The bounds and intent handling stay as they are. I still need to check that the map side reads that preference when the activity is brought to the front and not only on first launch. A test should pin down that selectedTrackId equals the track's itemId after the action, and that nothing is written when bounds is null.

For planning, the fragment asks viewModel.productAccess.hasAccess with AllowedLists.trackPlanning. I move it to viewModel.canUseProductUseCase with AllowedLists.TRACKS, so this screen goes through the shared use case instead of its own separate check. The else branch that runs when access is refused stays the same. The fragment also needs several extension imports from app.detail and premium.id to compile. Other files probably have matching import changes.